The change-phone second-step screen still talks to the old session holder through UserSession.getInstance().getUser(). It uses Java-style getter calls on UserViewModel's LiveData (getCheckPhoneVerifyCodeResult(), getRemainderTime() and the rest) and the old immersionBar field. The shared session, base activity and view models are being consolidated, and related screens such as login, splash and mine are being moved to UserSession2 with property-style LiveData access. This screen needs the same treatment so it builds against the updated shared code and reads the logged-in user from the single current session source. Its behaviour should stay as it is.

Right now this activity reads the current user through UserSession.getInstance().getUser() once the final verification step succeeds. If a user is present, it calls viewModel.changePhone with the user id and the text in edPhone. It observes four results from UserViewModel through getter-style calls: the check-phone-verify-code result, the get-verify-code result, the remaining countdown time, and the change-phone result. It sets up the status bar through an immersionBar field. The other screens being migrated alongside it use UserSession2 for session data, the property forms remainderTime and getVerifyCodeResult, and mImmersionBar. So this file is probably out of step with the shared code it depends on and will not compile once those pieces move.

The fix is to follow the same pattern as the sibling screens rather than add a compatibility shim. I will import UserSession2 in place of UserSession and read the user with UserSession2.getUserInfo(). I will switch the observers to checkPhoneVerifyCodeResult, getVerifyCodeResult, remainderTime and changePhoneResult, and use mImmersionBar in initImmersionBar. I could keep a getter-style wrapper on the view model instead, but the login screen already uses the property form, so wrappers would only preserve two ways of doing the same thing. The null case needs to hold: getUserInfo() can presumably return null, and the existing userBean?.run guard must still skip the changePhone call when no user is stored.

The nested PhoneCheckObserver implements Observer<String>, and its onChanged takes a non-null String. If the LiveData it is attached to now has a nullable type, that signature will not match. I will widen it to Observer<String?> and onChanged(t: String?). The body ignores t and uses the phone captured when the click happened, so the nullability change has no effect on behaviour. The remainder-time observer still casts with it as Int, which throws if anything other than an Int is emitted. I will leave that as it is and only rename the source. I still need to confirm that UserViewModel really exposes these exact property names and that the base activity now provides mImmersionBar.

For testing, the key point is that after a successful code check, changePhone receives the id from UserSession2's stored user together with the current phone field text, and nothing is sent when no user is stored. The countdown should enable the button at 0 and show the remaining seconds otherwise. A successful change should store the new phone under the "loginUserPhone" key in PrefStore. Tapping the get-code button should request a code with "updateMobile" for the phone captured at click time.